The shared helper class that throws our standard exceptions also acts as an item-click listener and a CameraX mapping function, and it leans on things it should not. It reads the adapter's list through an unclearly named field, calls an unclearly named static on CameraX's ImageCapture, and reads an unused static from the vote editing screen. It also implements our own click interface instead of the adapter library's child-click listener. Other code also needs helpers that throw a few more exception kinds or only report a caught exception. I want the class to build against public APIs only.

ThrowHelper implements ItemClickListener and Function. In onItemChildClick it takes the adapter's list from the field a_3 and also reads EditVoteActivity.state, which nothing uses. The removal rule stays as it is: an item goes only through tv_remove_item, and only while more than two items remain, so at least two are kept. remove(Object) drops the first equal element, which may sit before position i. apply passes its list to ImageCapture.b, an unclearly named CameraX static. In CameraX's capture future, that mapping turns the list of per-request results into a single Void, so apply can just return null. With that, the ImageCapture and EditVoteActivity imports go away. The data comes from baseQuickAdapter.getData(). The class implements the library's OnItemChildClickListener, because onItemChildClick is that interface's method.

Other places that read adapter.a_3 need the same switch to getData(). MultiCallback, FindEditArticleAdapter, VoteOptionClickListener and SearchStagingItemClickListener already need it, and other callers probably do too. Where this listener is registered still needs a look, to confirm it goes to the adapter's child-click slot.

I am adding fail, illegalArgument and throwError, which throw IllegalArgumentException, and throwNullPointer, which throws NullPointerException. All four pass the message through unchanged. report and handleException only print the stack trace and return, so the caller can give up its step. That breaks the class comment's claim that every helper always throws, so the comment needs another look. Tests should cover these cases: apply returns null for any list. A remove click on tv_remove_item removes one item when three exist and leaves two items untouched. Each throwing helper raises the expected type with the exact message. report returns normally.